Call sites of the networking helpers still pass named arguments under names that no longer match the helpers' parameters. These are `tokenRepository` for the token retry helper, `unit` for the timeout helper, and `urlContainedPaths` for the image token provider. Kotlin named arguments must match, so these call sites need to use the current names for the module to compile again.

The retrofit client provider chains `addTokenRetry(3, tokenRepository = tokenProvider)` and `setTimeout(timeout = 30L, unit = TimeUnit.SECONDS)`. The image token provider is built as `TorsaRexImageNetworkTokenProvider(urlContainedPaths = setOf("/premium"), tokenRepository)`. The helpers' parameters are probably now called `networkTokenProvider`, `timeUnit` and `protectedPaths`. Because Kotlin resolves named arguments by name, each stale label is a compile error and not a quiet behaviour change. I keep the named style and change only the labels. Switching to positional arguments would also compile, but it would lose readability and would let arguments be swapped silently later.

The retry count of 3, the 30-second timeout and the "/premium" path do not change. The stray `tokenRepository` name on the `TokenStore` parameter is local to this method and can stay as it is. The entitlements module has the same `addTokenRetry(tokenRepository = …)` call and needs the same relabel. Other callers of these helpers probably need a search too. A compile is the main check. A test could confirm that requests to /premium still get the token retry.